In the link feed items, once a post with no caption hides the text view, a later post bound to that same recycled row whose caption is set still shows no text. Captions should always appear when present and stay hidden only when absent.

LinkViewCollectionItem is a feed view holder, so its views get reused across different activity items while scrolling. Both binding paths, the one with inner content and the other one, call setVisibility(View.GONE) on textDataTV when getText() returns null. When the text is present they only call setText and never touch visibility. After a null-caption item sets GONE, the holder keeps that state, and binding a captioned item later writes the text into a hidden view.

The fix is to set VISIBLE explicitly in the non-null branch of both paths, so every bind fully decides the view's state. Resetting visibility once at the top of the bind is also possible, but explicit branches fit the existing if/else and keep the rule "null caption hides, present caption shows" readable in place. A test should bind a null-text item and then a non-null-text item to the same holder and check that textDataTV is visible and shows the text. It should cover both the inner-content and the plain path.